The static deep-link helpers on DeepLinkingActivity have inconsistent names: the builders read as "get...DeepLink" and the handler as "handleDeepLink". The activity's public helper API should be renamed to a clearer, consistent scheme, and every caller, including the launcher shortcuts built in ShortcutsManager, should use the new names so the shortcuts keep opening the same screens.

ShortcutsManager builds three launcher shortcuts, "shoppinglists", "productsearch" and "firstgiftcard". Each gets its deep link from a static DeepLinkingActivity getter: getShoppingListsDeepLink, getProductSearchDeepLink and getFirstGiftCardDeepLink. In the activity, handleDeepLink is renamed to handleLink. It still delegates to handleDeepLinkWithActions with false and null, and onCreate calls handleLink. The builder methods also get new names, buildShoppingListsLink, buildProductSearchLink and buildFirstGiftCardLink, so this file's three call sites must follow.

This is a pure rename. The ids, labels and icons stay as they are, and only the method names at the call sites change. I am not keeping the old getters as deprecated aliases, because that would leave two names for one thing. Other callers of the old builder or handler names probably exist elsewhere and still need a look, since a missed one fails to compile. A test should check that each shortcut's intent carries the same link string as before, which proves the renamed builders return the same values.